The code is cluttered with redundant explicit casts: list elements cast to `Community`, `User` or `ConcreteLeaderboard.BoardEntry`, an `int` cast on `getInt`, and a `View` cast on `findViewById`. Some imports are now unused. These make the code noisier and produce lint warnings. The casts and unused imports should be removed so the code reads cleanly, with no change in behaviour.

In `LoginActivity`, `getInt("USER_ID")` already returns an int, yet it is cast to `(int)`. The community id is read by casting `getCommunities().get(0)` to `Community`. The accessors probably return generically typed lists now, so `get(0)` already yields a `Community` and the cast adds nothing. Once it goes, the `Community` import in this file has no remaining use and should go too. The same pattern appears in several other classes. One is `LeaderboardsModel`, whose `BoardEntry` casts make the `ConcreteLeaderboard` import unused. Others are `ConsumeView`, `HlApiCustomTemplateDAO` and `FetchPeriodicDataReciever`. I clean them all together so the warnings go away in every place at once.

I am not adding guards or changing logic. The existing comments say an empty community list throws at `get(0)`, and that stays as it is. A test therefore needs only to confirm that behaviour is unchanged. It should check that the user id from the intent extras and the first community's id are still read correctly. It should also confirm that the project compiles without the removed imports, which proves the remaining references are properly typed.